In the legacy traffic stats screen, the bottom chart stays hidden once it has shown "no chart": later loads of data with a chart only make the web view visible again, not its container. The bottom chart should reappear whenever new chart data loads, just as the top chart does.

In loadWebView I blank the web view and then make the chart visible again. For the top web view I show the whole "webTopContainer". For the bottom one I only set the web view itself to VISIBLE. Then I hide the matching "no…" placeholder. The problem is that noChart hides the bottom container, webBotContainer, and not only the web view. So after a period with no data, the web view becomes visible again but sits inside a container that is still GONE, and the bottom chart never comes back.

The fix is to make the bottom branch match the top branch and set webBotContainer to VISIBLE. The top branch looks its container up by tag. For the bottom I use the field, which is probably already set up and which noChart probably already uses; I still need to check that. It is also worth checking whether the web view itself could be left hidden.

A test should switch to a period with no bottom chart, then to one that has a chart, and check that the bottom container and its web view are shown and the "no" placeholder is gone.